On the Discover tabs (selected, hot and newest), tapping a link to another site opens that site inside the app's WebView, where the page's JavaScript bridge is still attached. A foreign link should open in the system browser instead, leaving the Discover page where it was. The pages should also load over https.

Today each Discover fragment's SelectedClient loads every URL into its own WebView and then returns the super result, so every link stays in-app. That includes links to unrelated hosts, which then run with the "wst" interface still attached. MessageFragment already solves the same problem with isSameHost and openInBrowser. I'll make those public and reuse them rather than copy the logic three times. Each fragment keeps its page address in a field, switched to https, and checks links against that address. Same-host links load in place and the method returns true. Anything else goes to openInBrowser and also returns true. MessageFragment's same-host branch should return true too, for consistency. If no app handles ACTION_VIEW, the tap does nothing.

The Discover test should check, for each of the three webviews, several things: the loaded page starts with https; shouldOverrideUrlLoading returns true for a foreign link; the started intent carries that link; and the WebView's last loaded URL is unchanged. WebPagesTest probably needs the same check for its pages.